The book helper's names say the wrong thing. The function that stores the "like_" flag actually drives the collect button, and the one called toggleSecondLike drives the like button, so every reader of the detail screen has to remember the swap. A few names in the tag and read-history helpers are also misleading, and one condition checks the same thing twice. I want the names to match what each piece does. Behaviour and stored keys must stay exactly the same so existing users keep their likes and collections.

Right now toggleLike reads and, with check false, flips the MMKV boolean under "like_" plus the book id. DetailActivity passes its result to setCollectState. toggleSecondLike does the same under "likeB_" and feeds setLikeState. I'll rename the "like_" one to toggleCollect and the "likeB_" one to toggleLike. The key strings themselves must not change, or people lose their saved state. So the stored "like_" prefix will stay behind the collect flag, which is a little odd but cheaper than migrating data.

The danger is that both functions have the same signature. Any caller I miss will still compile and quietly toggle the wrong flag. So I have to find every use in the project in one pass, not only the two pairs in DetailActivity's click handler and init code. The smaller cleanups carry no risk. In loadReadBooks the local sharedPreferences holds MMKV keys, so I'll call it keys. The showCategoryTags condition tests both isNotEmpty() and size > 0, which is the same check, so I'll keep only isNotEmpty(). The colorStr parameter probably isn't a colour, so I'll call it type. I still need to check the body and callers for any use of the old name.

For tests, I want a check that with check true each function returns the stored value without writing anything. With check false, toggleLike should flip only "likeB_" and toggleCollect only "like_". A UI check should confirm that tapping bookLike changes the like state and tapping bookCollect changes the collect state.